The full-screen interstitial ad for the CSJ network accepts a listener when it is loaded, but it never calls it. Callers cannot tell whether the ad loaded, failed (and why), was shown, was clicked, was closed, or was skipped. The ad still loads and shows itself, but any code that waits on it or logs its progress hears nothing. The interstitial should report each of these events to the listener it was given, and pass along the loaded ad on success. This matches the shared interstitial ad contract, which now lives in the base ads package and uses a generic listener.

Today `load` takes a listener, ignores it and only calls `loadAd()`. The SDK callbacks in `loadFullScreenVideoAd` do their own work: `onError` is empty, and `onFullScreenVideoAdLoad` stores the ad and shows it if nothing is showing. `FullScreenInteractionListener` has empty bodies for show, bar click, close, complete and skip. Nothing reaches the caller. The interface this class implements is also moving to `ads.base.InterstitialAd`, whose `Listener<T>` is generic. In Java, `load` takes a `Listener<Object>`, so the Kotlin override has to accept `InterstitialAd.Listener<Any>`. I have to change the import and the signature either way, so this is the natural moment to wire the callbacks.

The listener comes in through `load` but is needed later in the async SDK callbacks and in the interaction listener, so I keep it in a nullable field that `load` sets. `onError` reports failure with the code and message joined into one string. `onFullScreenVideoAdLoad` reports success before it stores and shows the ad, so a caller sees success before show. The SDK hands over a nullable ad, so I report success only when it is non-null. I don't invent a failure for the null case. `FullScreenInteractionListener` is a nested class, not an inner one, so it cannot read the outer field. I could make it `inner`, but passing the listener into its constructor keeps it independent, and the change stays local to where `showAd` builds it. Its show, bar-click, close and skipped callbacks forward to the matching listener methods. Video completion has no counterpart in the listener, so it stays silent.

There are edge cases. If the ad is not ready when `showAd` runs, nothing is shown and no show event fires, which is correct. A later retry attaches a new interaction listener that carries the current field value. Because the field is nullable and every call uses a safe call, any path that reaches `loadAd` or `showAd` without `load` does not crash. A second `load` replaces the listener, and later events go to the newest one.

Other code has to follow. Every implementer and caller of the old `ads.InterstitialAd` needs to move to the new package and the generic listener. That probably includes the ad manager that builds this interstitial and logs its events, and I still need to check it. A test should pin down the order of events for one load-and-show cycle: load success first, then show, then close. If the manager logs these events, the test can read them from the log under its tag.